The manual position screen can crash when the user types or clears the address search before the full address list has loaded. Filtering should simply do nothing until that list arrives. The screen should also stop receiving location refresh callbacks once its view is gone, so late updates don't reach a dead view.

The filter routine in ManualPosiFragment force-unwraps allList in both branches. When the query is empty it assigns allList!! to filterDateList, and otherwise it iterates allList!!. allList is only set by setFilterList, so a text change that fires before the list has loaded throws. I'll make both branches return early when allList is null, using `allList ?: return`. In the empty branch that also leaves the side bar visibility untouched. The non-empty branch hides the side bar and clears filterDateList before it reaches the check, so those two effects still happen. I'm not adding a guard at the call site, because several paths probably reach the filter.

Separately, the fragment registers itself as a LocationManager.RefreshLocalLisener but never unregisters. I'll override onDestroyView to call removeRefreListener(this) before super. I still need to check where registration happens, to be sure this pairing is right. A test should filter with both empty and non-empty text while allList is null and confirm nothing crashes.